RouteCallback keeps its constructor's first argument and, for kind 6, stores the directions outcome and error on the request's CallHolder, though nothing reads them back. This dead state should go so the class only holds and forwards what is used.

RouteCallback receives a directions outcome and dispatches on kind. For kind 3 it forwards onResponse or onFailure to the callback held in second. For kind 6 it casts first to CallHolder and writes body into response or error into error. As far as I can tell nothing reads those CallHolder fields, so kind 6 records state for no one. The first field exists only to support that. This matches the wider cleanup of fields that are written but never read.

I'll drop the first field and the kind 6 cases, so kind 6 falls through the switch and does nothing. I'll keep the three-argument constructor so callers stay as they are, and rewrite the class comment to say kind 6 drops the outcome. The CallHolder response and error fields probably become unused too and need a look. A test should check that kind 3 still forwards both the response and the failure to second, and that kind 6 makes no call and throws nothing.